When a collection agent logs in, the owner's plans and their rates never reach the agent's local data. Screens that show what a customer subscribes to, such as the customer's plan list, come up empty or fail for the agent, even though the owner sees them. The agent's login sync should pull down the owner's products and rates so that the agent sees the same plans the owner does.

In the agent jobs test, the setup seeds two customers and an agent with permissions, then logs the agent in. The test checks permissions, the role ("9") and the drawer entries. Nothing checks what catalogue data lands on the device. The cause is probably in the agent's login or sync path: it fetches customers and permissions but skips the owner's products and rates. Because of that, the product_rate table stays empty for the agent, and any screen that joins subscriptions to rates has nothing to show. The fix belongs in that sync, fetching under the owner's id, not in per-screen lookups. Where exactly the sync filters by the caller instead of the owner still needs a look.

For the test, I seed a "Gold Pack" product with a rate of 300 (the call also passes 4) before the agent logs in. After the home screen is up, I query DbContract.product_rate_Entry.CONTENT_URI through the content resolver and assert that rate_amount of the first row is 300. This pins the rate itself, not only a row count. The customer jobs test gains a matching check: an agent opening an owner's customer should see "Gold Pack" listed in that customer's plans.